The prop prompt shown when using or buying a prop (the "查看更多重要信息需要使用道具" / "需要您购买道具" kind of dialog) is a separate dialog class with its own layout. It duplicates the ordinary confirm/cancel dialog, and the two can drift apart in look and behaviour. The prop prompt should look and behave exactly like the standard dialog: shown on construction, confirm runs the listener and closes, cancel only closes. Existing callers should keep working unchanged, and the tests should follow the prompt's new shape.

Right now DialogMore extends android.app.Dialog and inflates pw_dialog_more itself. It sets the message on pw_dialogMore_msg and the label on pw_dialogMore_confirm. Confirm dismisses and then calls the listener, cancel (pw_dialogMore_cancel) only dismisses, and the constructor calls show(). That is the same contract the popupwindow Dialog already has, so I plan to keep DialogMore's constructor and setOnMoreDialogClickListener interface so callers don't change. Internally it will just build a Dialog with the same confirm text and message and forward the confirm click to the listener. Dialog handles showing and dismissing.

I'm not turning DialogMore into a subclass of Dialog, and I'm not rewriting every call site to use Dialog directly. A thin wrapper keeps the public signature stable and touches the least code. The catch is that DialogMore is no longer an android.app.Dialog. Anyone who held it as a dialog, or called dismiss() on it, probably breaks, so I still need to check the callers. Whether pw_dialog_more and its view ids can be deleted also depends on whether anything else refers to them. That still needs a look.

The tests have to change to match. In this test, dialogMessage() currently falls back from pw_dialog_msg to pw_dialogMore_msg. With only one layout, it reads pw_dialog_msg directly, and the confirm taps use pw_dialog_confirm. SeekerPostTest needs the same id swap. The tests should keep checking the exact message text, that confirming uses the prop (prop1 drops to 0 and the label becomes "一键拨号"), and that the buy path opens PropMallActivity with the right extras.